The call-screen message listeners implement an opaquely named callback interface, g_2, with a method called a. That hides that they are task success callbacks and makes the write chain hard to follow. They should read as standard Play Services task success listeners, so the call flow is legible and maintainable.

LastMessageSummaryListener implements g_2<Void> and overrides a(Void). In that method it builds a map holding the activity's lastMessage, writes it under the contact's entry for the current user, and chains ContactSummaryListener through another call named a. The same pattern runs through MessageWriteListener and ContactSummaryListener in this package, and through similar listeners in chat, Groups and auth. All of them encode "run only after the previous write succeeded", but that ordering is invisible behind the single-letter names.

I switch the class to com.google.android.gms.tasks.OnSuccessListener<Void>, rename the override to onSuccess, and attach the next link with addOnSuccessListener. The whole chain has to move together, because the parent and child listeners must agree on the interface type. The write calls still named a and e are unclear, and I leave them as they are for now. Whatever these methods return probably needs to actually be a Task for addOnSuccessListener to compile, so that still needs a check. A test should confirm that the summary write fires only after the message write succeeds, and that ContactSummaryListener receives the same map.